The score renderer keeps its own private default stem length (17) while the note model has its own notion of stem length, so the two can drift apart. It also exposes the staff-line spacing and the staff-top helper publicly, though they are rendering internals. I want one shared default stem length and a narrower public surface, with drawing unchanged.

Today FigureRenderLibrary declares a private DEFAULT_STEM_LENGTH of 17. It uses it in two places: as the fallback when note.getStemLength() is not positive, and as the starting length for stems under a beam. The stem length is really a property of the note, and the renderer already reads it from the note, so the default belongs with the model. I'll use NoteForm.DEFAULT_STEM_LENGTH in both places and drop the local constant. I still need to confirm that NoteForm defines it, that it is visible to this class, and that it equals 17; otherwise unbeamed and beamed stems would change size. I'm not going to keep a renderer copy that merely mirrors the model value, because that would leave the same drift risk in place.

While I'm here, SPACE and staffTop are public but look like helpers for this class only. I'll make them private, as the editor side tightens refreshParts and drops getEditorViewport. Probably nothing else calls them, but I'll rely on the build to catch any outside reference and check tests too. Tests should show that rendering is the same as before. That means a note with no stored stem length still gets the model default, beamed stems start from that same default, and a positive per-note stem length still wins over the default.